The adapter that draws the audio list names its bar-width helper `getPecent` and its parameter `lenth`. These are misspellings. They make the code harder to read and search, so they should be spelled correctly, and the bar widths must not change.

The private helper in the audio list adapter takes an int duration and returns it divided by 100 while the value is 60 or less. Anything longer returns a fixed 0.6. The item view multiplies `deviceWidth` by that fraction to set the width of `tvBGAudioLength`. The logic is fine. Only the names `getPecent` and `lenth` are misspelled, so I rename them to `getPercent` and `length` and keep the body exactly as it is.

The method is private, so the only caller I need to update in this file is the `setWidth` call in the view-building code. Other files probably don't reference it, but a quick search for the old name is worth doing before I finish. The behaviour stays the same, including the boundary where 60 still maps to 0.6 and 61 is capped at 0.6. A test, if one exists, should pin those values, along with a mid value such as 25 giving 0.25.